The feed's team card holder is typed on EventRecorder and extends x1_2, which doesn't match the team card row it actually shows. It should take the team card's own binding and use the project's usual recycler holder base, so feed code reaches the card's views through a properly typed binding.

Today ItemViewHolder3 extends a4.x1_2 and keeps an EventRecorder as item. It passes item.getRoot() to the super constructor and also keeps the FeedPagingAdapter. label stays null because the constructor never sets it. The adapter builds this holder from the team card views: a MaterialCardView root, two text views, two image views and a ConstraintLayout. Those belong in the generated ItemFeedTeamBinding, not in EventRecorder, whose meaning here is unclear.

I'll switch the field and constructor parameter to ItemFeedTeamBinding and make the class extend recycler.RecyclerViewHolder. The adapter's construction site must change to build ItemFeedTeamBinding from the same views, without the trailing 13. The unrelated base-class changes in other holders, including ones moving to a4.x1_2, are left as they are. I'm keeping label and its null default. A test should check that itemView is the binding's root card and that adapter and item hold exactly the objects passed in.